Several Robolectric test classes (AudioCacheTest, PlaylistTest, SetRingtoneTest, AudioServiceTest) each build the same local broadcast receiver by hand. Each one fills an IntentFilter with actions and the default category, then registers a receiver that appends incoming intents to a list. The boilerplate should live in one shared place so every test captures broadcasts the same way and stays short.

Today each test builds its own IntentFilter, adds its actions plus Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a list. The tests get the manager in different ways. Some use the app field, some use a context taken from RuntimeEnvironment.getApplication(). The copies differ only in the action strings and the list they fill. ScreenHost already holds shared test helpers such as resetBroadcasts, which the tests call first. That makes it the natural home for a static helper that takes the target list and varargs action strings and registers the receiver against RuntimeEnvironment.getApplication().

The helper should take full action names rather than a prefix. Callers then keep their own naming. AudioCacheTest's listen rewrites its actions into the full "prefix.broadcast.action" form in place before passing them on. PlaylistTest and SetRingtoneTest concatenate their constants at the call. Keeping the default category matters, because the services probably send intents carrying it and the old filters all had it. Each test then drops its now-unused BroadcastReceiver and IntentFilter imports, and every test except AudioCacheTest also drops its LocalBroadcastManager import. The tests keep calling resetBroadcasts before registering, so receivers left over from earlier tests still don't hear new broadcasts. The existing assertions on the received lists should pass unchanged, with intents still recorded in the order they are sent.